The movie details view model and its result callbacks update their LiveData through unclear single-letter calls (`k` and `j`), so it is hard to tell which updates are immediate and which are posted later. Use the standard, readable LiveData calls without changing behaviour.

Today `MovieDetailsViewModel` clears `detailsLiveData` and `recommendationsLiveData` with `k(null)`, both in `onCleared` and at the start of `loadMovieDetails`. It publishes results with `j(...)`: NETWORK_ERROR when offline, SUCCESS or DATA_ERROR in `MovieDetailsObserver`, and SUCCESS or DATA_ERROR in the two recommendations consumers. I read `k` as the deferred post and `j` as the immediate set, so I map every `k` to `postValue` and every `j` to `setValue`. That keeps the threading semantics the same. Swapping in a single method everywhere would quietly change timing, so I avoid it. The change has to be made in the view model and in all three callback classes together.

Some edge cases still need a look. `setValue` must run on the main thread, so I should confirm where the observer and consumers are called back. In `loadMovieDetails`, a deferred null post is followed by an immediate NETWORK_ERROR set, so the order in which they land should be checked. Tests should pin down that an offline load ends with NETWORK_ERROR and null recommendations, that success and error produce the right resources, and that an empty recommendations list posts nothing.